In OnlineHelper, the two auto-match entry points (joining a two-player match and joining an "any" match with a chosen number of opponents) each stash the variant in a throwaway local named `x` before building the match config. The name says nothing, and it clutters methods that should read simply. The code should be tidied so the variant is passed directly. Matchmaking behaviour must not change.

In onJoin2MatchClicked I compute `int x = getVariant()` and only use it as the argument to setVariant on the TurnBasedMatchConfig builder. The other auto-match method does the same with `x = getAnyVariant()`. The local adds nothing: it is read once, straight away, and its name hides what it holds. The simplest fix is to pass getVariant() and getAnyVariant() inline into setVariant. Renaming the locals to something like `variant` would also work, but an inline call already reads clearly inside the builder chain, so I drop them.

Evaluation order stays the same in practice. Both getters are still called exactly once, before build(), and before the null check on mTurnBasedMultiplayerClient, just as the locals were. The comment says anyMatch is cleared once the request is sent and also when the client is missing. If getAnyVariant reads anyMatch, that order still holds. Nothing else in the file should need to change. This is a pure refactor, so any test only needs to confirm that the built config carries the same variant values as before for both paths.